The after-sale photo preview in AfterSaleVM is tied to an old image utility and to unclear, inconsistent names. Its image path helper, cached-path lookup and the photo screen's current-image field differ from the names the other order screens now use. The preview should open the original or thumbnail image exactly as before, but through the same shared image utility and names, so all screens stay consistent and keep compiling.

Right now AfterSaleVM imports ImageUtil from com.chatkit.core.base.util and builds the thumbnail path with getImagePath. It asks EventTracker.getCachedPath whether the original image is already local, and stores the type-0 original image in the single-letter field PhotoViewActivity.g. OrderCheckVM and ContractSignVM are moving to com.tencent.qcloud.tuicore.util.ImageUtil.generateImagePath and PhotoViewActivity.mCurrentOriginalImage, and EventTracker is gaining getOriginImagePath. This class has to follow, or it will point at names that no longer exist.

I keep the logic the same. When an original path is found, isOriginImage is true and the type-1 path is skipped. Otherwise the thumbnail path comes from the UUID with type 1. The last type-0 image is still the one left in the photo screen's single current-image field. I only swap the import and the three identifiers and do not restructure the loop. I still need to check that generateImagePath gives the same path format as the old helper, so previews already cached still resolve. A test should cover both cases: the original is on the device, and only the thumbnail path is available.